The bonus selector test only checks that typing more points than the customer has is clamped to 100. It never checks what happens when the amount field is cleared. An emptied field should read 0 rather than staying blank, and a test should pin that down so it doesn't regress.

In bonusesChosenInTheSelectorAreClampedAndTakenOffTheTotal, the test opens the BonusSelectorFragment from the sheet's child fragments and binds FragmentBonusSelectorBinding. It then types "5000" into etBonusSelectorEditText, asserts the text becomes "100", and clicks the button. The upper clamp is covered, but the empty case is the lower edge of the same field and goes unchecked. A user deleting the digits is a realistic path, and a blank field could break whatever later parses the amount.

The cheapest place to cover this is the existing test, not a new one. Before the "5000" step I'll set the text to "" and assert the field reads "0". The "5000" step then exercises the clamping starting from the "0" left by the empty step. The later total and payment assertions still run after "5000" is clamped to 100, so they should be unaffected. I'll also update the doc comment to mention the emptied-field behaviour. I still need to confirm that the fragment's watcher actually rewrites an empty value to "0".